The subcontrollers in the tasks plugin, BeepSubcontroller among them, still trace their work through the old WorkTrace calls. That puts them out of step with the task-graph tracking that the rest of the graph is meant to report through. Their begin, end and before-execute trace points should report through the task-graph's tracking facility, so all task work is traced one consistent way.

In BeepSubcontroller, startWithBeep opens a trace with WorkTrace.begin(). It casts the first list element to TranscriptionService, stores the result of startListening on queryState.pendingResult, and closes the trace in a finally block, so the trace ends even when a cast throws. execute calls WorkTrace.beforeExecute() before handing the command to the executor from executorProvider. I want to move these calls to TaskTrace in com.google.android.apps.gsa.taskgraph.tracking. I'll use beginTask and endTask for the bracket and beforeExecute for the hook. Everything else stays as it is, and the finally structure keeps begin and end balanced.

The same swap goes into RecognizerSubcontroller, TranscriptionSubcontroller and ActionSubcontroller. Several producer classes in the package get the TaskTrace import too. Other callers of WorkTrace probably remain and still need a look, so I'm not removing it here. A test should confirm that beginTask and endTask stay paired when the list cast fails, and that beforeExecute runs before the delegate executor receives the command.